In the subtitle settings screen, the preview does not reflect the chosen style. It only switches off the cues' embedded styling, so changing size or the other options leaves the sample text looking the same. The preview should show the selected size, colours and padding, the way the player will.

When kind is 20, DrawAction's invoke casts the argument to a SubtitleView and calls setApplyEmbeddedStyles(false), and nothing more. That strips the cues' own styling but never gives the view the user's DisplaySettings, so the preview falls back to defaults. The style is probably already held in captured, since this is the preview's AndroidView update. I will cast captured to DisplaySettings and apply it the same way DispatchBlock kind 22 styles a player view. That means a new a30 built from layout.l, spacing.l, 0, iconSize.l, opaque black and null, then fontSize.l as the fractional text size and theme.l as the bottom padding fraction. Mirroring kind 22 keeps the preview and the player consistent, which is better than inventing a separate mapping here. I still need to check that kind 22 really uses these same field meanings.

The class comment should say that kind 20 now gives the view the chosen style, the same way kind 22 does for a player view. A test should change the size to Large and assert that some preview SubtitleView's fractionalTextSize equals FontSizeOption.Large.l. This confirms the update runs with the current settings and does more than disable embedded styles.